The home-screen tests drive the app by calling performClick on views found by id, right after building the activity. That can click controls that are hidden, have no size, or are swallowed by the app's guard against fast repeated taps, so the tests prove less than a real user's taps would. They also lean on fixed sleeps scattered per test. The home tests need a shared way to tap only what is actually on screen, and to find controls by the text they show.

Today the settings and message-centre tests call findViewById(...).performClick() and then idle the main looper. One of them sleeps 500 ms by hand because the app drops a second click within 450 ms. Nothing checks that the control is shown or laid out, so a test can pass against a view a user could never reach. Each test handles the click guard its own way. I want one helper in HomeTestSupport that runs a frame of the main looper so layout happens. It then asserts the view isShown and has a nonzero width and height, sleeps past RepeatedlyClickUtils.DELAY plus a small margin, clicks, and idles. Using the app's own constant keeps the wait tied to the guard rather than a copied number.

A second helper finds a view under a root by its visible text, for toolbar titles, list rows, and buttons such as 同意 and 拒绝. It reuses ApplyLogin.shown for the search. Because layout can lag, it advances the looper in 100 ms steps, up to 30 frames, until the match has a width, and then asserts that it has both width and height. The settings and message tests then switch to tapping by text and to checking toolbar titles. Their failure messages should name what was not on screen.